The project's run page under Flow > Synthesis Settings... needs to work against the engine's real strategies. It should offer only the strategies that belong to the run's flow. When one is chosen it should show that strategy's options, and OK should give the run both the chosen strategy and those options, along with the report strategy.

The current test creates its own strategies and run. It then only checks that a strategy command appeared in the log. A page that lists strategies from other flows, hides the options, or leaves the run's options untouched would still pass.

Right now the synthesis settings test sets up its own world before clicking Flow > Synthesis Settings.... Through CommandsProcessor it creates two strategies and a report strategy, then creates synth_1 with -flow {Synthesis 2024}. It later deletes synth_1 in the finally block. After picking index 1 in the StrategyTreeComboBox and "Timing Closure Reports" in the HComboBox, it clicks OK. It then asserts that the HostEngine log contains "set_property strategy {Flow_AreaOptimized_high} [get_runs synth_1]" and the matching REPORT_STRATEGY line. That proves a command string was issued. It does not prove what the page offered, what it showed for the chosen strategy, or what state the run ended up in.

The gap is the behaviour I care about: the page should list only strategies whose FLOW matches the run's flow, show the selected strategy's options, and on OK carry those options onto the run. None of that is pinned down. Hand-made strategies also have no STEPS.* options to compare, so the test could never check options even if it tried.

I'll drop the seeding and rely on the project fixture and the engine's own strategies and synth_1. I need to confirm that TestProgram.project() really provides synth_1 on a synthesis flow and more than one synthesis strategy. Selecting index 1 assumes at least two items.

Since the test no longer creates the run, the finally block should stop deleting it and only call VivadoSettingsCmdHandler.resetToolSettings(). The CommandsProcessor import goes. TclArgs and ProgramOptionsPanelImpl come in, along with Map, TreeMap and Collectors. I'll also update the class comment so it says the run page offers the engine's strategies of the run's flow with their options, and that OK sets strategies and options.

For checking, I'd rather read engine state through TclArgs.properties than match log strings. The run's options may be set by one command or several, and the exact text isn't the point; the resulting properties are. The test will check four things:
- Every combo item, looked up with TclArgs.get("get_strategys", item), has FLOW equal to "Synthesis". The getter name is odd, but it is what the engine exposes.
- After selection, the ProgramOptionsPanelImpl's properties, collected as name to value, equal the strategy's STEPS.* properties.
- After OK, the run's STRATEGY and REPORT_STRATEGY are the chosen name and "Timing Closure Reports".
- The run's STEPS.* properties equal the strategy's.

The chosen name comes back from the EDT block so the later assertions don't hardcode a strategy. A small helper, steps, copies the properties into a TreeMap and removes every key not starting with "STEPS.". Map equality is by content, so comparing the TreeMap with the HashMap from Collectors.toMap is fine.

There are a few edge cases to watch:
- Collectors.toMap throws on duplicate option names or null values. That would surface as a failure rather than a false pass, which I accept.
- The panel's values are Objects while engine properties are strings. If the panel holds typed values, the equality fails, and that would point at a real mismatch in what the page displays versus what the engine has.
- The check on the run's options is only meaningful if the strategy at index 1 has options that differ from the run's defaults. Otherwise it passes trivially. I should look at the fixture's strategies to be sure.

Finally, the page and dialog code elsewhere have to actually deliver this. The combo must be filtered by the run's flow, the options panel must be populated from the selected strategy, and OK must write the options to the run. The Implementation Settings... part of the test stays as it is and still checks the dialog title.